The form base class and its subclasses use unclear names. The screen-height accessor is called getHeight2, the overlay painter is paint2, the dialog callback method is onRetry even though it reports every answer, and the key constants repeat a KEY_ prefix. Rename these to names that say what they do, so the code reads clearly and new forms are harder to get wrong. Behaviour must not change.

In BaseForm, getHeight2 returns host.getCanvas().getHeight(). It is the real screen height, and nothing else in the base class is called getHeight, so the suffix tells the reader nothing. I am renaming it to getHeight. The same goes for paint2, which draws the menu or the message on top of the form and becomes paintOverlay. DialogCallback.onRetry gets indexes 2 and 3 and also negative indexes for cancel, so it becomes onAnswer. KeyCodes.KEY_UP and the other key constants drop their prefix. A rename is the only way that makes the names honest. Adding aliases next to the old names would leave two names for each thing.

SplashScreen uses getHeight2 in five places: the background fill, the check that scales the logo down, the scaling call itself, the vertical centring of the logo and the progress bar at height minus 10. Each call just points at the new name. I have to check that no subclass already has its own getHeight, because the new method is final. PageViewer and ChapterView override paint2 and call super.paint2, so both have to follow. Any caller that still uses an old name will no longer compile. That makes a successful build the main check, and after that the splash layout and the dialog results should stay the same as before.